Toast calls across the app pass bare integers (0, 1, 2) to choose the toast's icon or style. Readers cannot tell which number means success, failure or the "sad face" style without opening the toast class, and typos slip through unnoticed. Callers should state the toast style by a readable name, with no change in what users see.

In this activity, ToastShowImg.showText gets a literal third argument. The re-login prompt in nologin passes 2. The two "继续支付" guards pass 1: the new-user-only check (isNewUserZoneCanPayState) and the limit-buy message check (getLimitBuyProductMsg). Other activities do the same: GroupOrderActivityV3, OpenMemeberActvityV3, FruitMonthGroupHomeV3 and BargainingGoodsDetailsV3 pass 0, 1 or 2 in many places. The meaning of each number lives only in ToastShowImg, so every call site is a magic number.

I am giving the values names on the toast class: TYPE_TRUE for 0, TYPE_FALSE for 1 and TYPE_KULIAN for 2. Every caller then uses the name that matches its current literal. I keep that mapping strictly one-to-one and do not reinterpret any call, so the rendered toasts stay exactly the same. That keeps this a pure readability change across all the touched activities. A Java enum would be stricter, but it would change the method signature for every caller. Int constants leave showText's parameter type alone. A check should pin the constants to 0, 1 and 2, and confirm that no showText call with a raw integer type remains.